The "waiting for delivery" order list goes stale. It is re-requested on every resume, but the result is only shown when a refresh was pending. Orders shipped elsewhere stay listed, and an empty response leaves old orders on screen. Every fresh result should replace the list, and an empty result should clear it.

Right now onResumeLazy calls getOrder on every resume, but the success handler only applies data when isRefresh is true. isRefresh is set on creation and on pull-down, and cleared once a non-empty list lands. So after the first load, resume results are parsed and then dropped. When OrderParser.parseOrderList returns an empty list, the handler shows the "没有更多了" toast and returns without touching the adapter, so orders that no longer qualify stay visible. That is why the list is stale.

The isRefresh gate looks like it was meant to tell a reload from a load-more append, but this handler never appends, so the gate only suppresses updates. I'll make every successful result call adapter.setData, and make an empty result call adapter.clearData before the toast. I still clear isRefresh on non-empty results, and I'll update the field and resume comments to match. Other uses of isRefresh, such as stopping the pull-down indicator, still need a look. A test should check that a resume result replaces existing data and that an empty response empties the adapter.